The multi-line text composable in AppUiUtils restarts through the catch-all `uf` lambda, and a card's content goes through the unclear `zl1`. `uf` is being narrowed to only FocusableSurface and renderLayers, so these two call sites need homes that still recompose and render the same.

Today MultiLineText registers its restart as `uf(title, lines, onChange, changed, 12)`, and `uf.f` branches on kind 12 to call `MultiLineText` again with `flags | 1`. The card composable in AppUiUtils wraps its content in `zl1(onClick, content, colors, title, subtitle, 1)`. Elsewhere `uf` is losing its kind 0 and kind 12 constructors, fields and branches. `ComposeUtils` already moves `HeaderRow`'s kind 0 content to `ComposeLambda3`, and its kind 2 call to `WelcomeScreenLambda`. Once that happens, these two AppUiUtils sites no longer compile.

I move the restart to `ComposeLambda3` with kind 12 and the card content to `WelcomeScreenLambda` with kind 1. That fits the plan of keeping `uf` small rather than adding yet another constructor to it. The new restart constructor takes no `changed` value, so I still need to check which flags `ComposeLambda3` kind 12 passes back into `MultiLineText`. A test should pin down that a MultiLineText restart re-runs it with the same title, lines and onChange. It should also check that the card still shows its title, subtitle and colors and still calls `onClick`.